When a trace listener throws while a notification is being distributed, it is removed, but the listener registered right after it never gets that notification. Every remaining listener should still receive each trace, whichever listener before it failed.

In Trace's distribute loop, a listener that throws is dropped through removeNotificationListener(li.listener) while the loop walks the listeners list by index. Removing it moves the next listener down into the current slot. The loop then increments i and skips that listener for the current trace. Later traces reach it, so the loss is one message per failure, which is easy to miss. I step the index back after the removal, so the loop visits the shifted entry next. I keep removal by listener and do not rework the loop around an iterator. The DEBUG/MISC trace of the failure that follows should be left as it is.

While I am here, adds and clear on listeners are not synchronized, though distribute and removal lock on the list. Each of them should lock on it too, and getSeq should be synchronized. In TraceTest I add a second TRACE/TIMER listener after the failing one. It must get both timer traces, while the failing one gets one.